Confirming the KuangFeng/DaWu panel doesn't close it for good. The tap on its OK also reaches the table's own confirm underneath, and that confirm reopens the panel straight away. A tap that closes the panel should end there, while every other tap still carries on to the table.

In the touch handler, the mUiKuangFeng_DaWu panel gets the event through onTouch, and the code then keeps going whatever the panel did. The comment says the panel never consumes touches. That is deliberate, because the skill's targets are picked by tapping the heads, and those checks come after the panel. The downside is the closing tap on the panel's OK: the table's confirm lies beneath that spot, so it handles the same event and opens the panel again.

I don't want to make the panel consume every touch, because that would stop head selection. Instead I check isShowing() before calling onTouch and again after it. If the panel was showing and is now hidden, I return true. Every other touch behaves as it does now. A test should check that one confirm leaves the panel closed with no reopen, and that taps on heads still select targets while the panel is up.